The verification-code repository has drifted out of step with the shared failure type and with the contract it implements. Both `verificationCode` and `verificationPhoneCode` build their failure results with argument names that `FailureResponse` no longer accepts. Their overrides also only accept maps with non-null values, so callers cannot pass an optional field as null. I want the repository to build again and to accept request maps that contain nulls. Failures must still report the same status code and text as now, so callers can keep telling the failure cases apart.

Both methods turn the params map into a `JSONObject`, send it as the request body on `Dispatchers.IO`, and map the `Response` to a `DataResult`. There are two failure cases. A successful response with no body becomes a `FailureResponse` with code 0 and "Response is Empty". A non-2xx response becomes one carrying `response.code()` and `response.errorBody()?.toString()`, or an empty string. The trouble is that these are built with `statusCode =` and `message =`. Across the other repositories the shared type is being settled on `code` and `body`, and the earlier spellings (`status`, `message`, `responseDescription`) are going away. So this file has to follow or it won't compile.

The fix is a rename of the named arguments only. The values passed stay exactly as they are. I could switch to positional arguments to sidestep naming, but named arguments make it plain which value is the code and which is the text. Keeping them named also matches how the sibling repositories read. Separately, the override signatures move from `Map<String, Any>` to `Map<String, Any?>`. An override has to match its declaration, so the interface declaring these two methods probably needs the same change. Its other implementations and any fakes need a look too. Not every repository goes that way: the message-box one is moving to non-null values, so this is per-contract, not a blanket rule.

The edge case with nullable values is what `JSONObject(params)` does with a null entry. It may drop the key or write a JSON null, and I should check which before callers lean on it. Tests should pin down three things. An empty 2xx body yields code 0 with "Response is Empty". A non-2xx status surfaces as the failure code. A map holding a null value serializes without throwing.